Several screens, including the base register activity, do their collection work through a stream class with unclear short names (`i_2`, with methods like `z0`, `h0`, `M0`, `K`, `J`, `B`). Nobody can tell from the code what a chain does: whether it filters, maps, de-duplicates or only checks for a match. This file already uses `IntStream` from com.annimon.stream. These chains should use that same library's ordinary, named stream API, with exactly the same behaviour. That makes the registration, term-merging and brand-loading logic readable and reviewable.

Today every collection pipeline in this activity goes through `i_2`. I have to infer each call from its context. `z0` builds a stream from a list, `D0` from a map, `h0` maps, `l` filters, `J` flat-maps, `K` iterates and `M0` collects to a list. The letters are overloaded too. `b` with a predicate answers "any match" in `hasTermsItem` and `validateForm`. `b()` with no argument unwraps the optional in `mergeTermItems`. The file already imports com.annimon.stream's `IntStream` for the term insertion loop, so the plain choice is that library's `Stream`. I am not adding a second stream flavour.

I will do a one-for-one translation and not restructure anything. `z0` and `D0` both become `Stream.of`, for the list and map overloads. `b(pred)` becomes `anyMatch`, `K` becomes `forEach`, and `h0` becomes `map`. `i().M0()` becomes `distinct().toList()`. `J` becomes `flatMap`. `l().B().c()` becomes `filter().findFirst().ifPresent()`. The index lookup becomes `findIndexed(...).get().getFirst()`. The return types of `sectionItemStream` and `sectionItemsStream` change to `Stream<FormSettingDataItem>`. The two helpers have identical bodies, so merging them is tempting. I leave them alone because this change is only about the stream API.

The behaviour to keep needs care in a few places. In `mergeTermItems`, `findIndexed` passes the position as the first lambda argument. `matchesItemId(position, item)` uses that position as its `targetId`, so the argument order has to stay as it is. If no item matches, `get()` throws. My reading of `b()` is that it unwraps the same way and would fail the same way. Callers only reach this path through `hasTermsItem` filtering, which probably guarantees a match. For `brandIds`, `distinct()` keeps the first occurrence and encounter order, which is what I expect the old chain did. The brand picker builds `ids` and `titles` from `Stream.of(brandMap)` in one pass. The existing comment already says HashMap order is unspecified but the two lists stay aligned, and a single `forEach` keeps that true.

In `validateForm`, both flat-mapped passes must stay separate. The first is a short-circuiting `anyMatch` over `requiresRemoteData`. The second runs `onItemClicked` on every item of every section, not only on those that need remote data. The `goToStep(14)` else branch stays unchanged. For terms, the `toList()` result still goes into `termItems.addAll`. Only the first section with a terms item gets merged, through `findFirst().ifPresent`.

The same import swap is needed in the mission and member code. That covers `TaskRewardActivity`, `TaskInfoCallback` (where `E0` over a one-element array becomes `Stream.of` on the array), `BriefTermCallback` and `MilestoneInformationHelper`, plus any other callers of `i_2`. When nothing references `c0.i_2` any more, the build setup probably no longer needs whatever supplies it. That still needs a look before anything is removed. I also need to confirm that com.annimon.stream is declared for every module that now imports it, not only this one.

Tests should pin down the following:
- `hasTermsItem` is true exactly when some item satisfies `isTermsItem`.
- In `mergeTermItems`, the placeholder is removed and the terms are inserted at its position, in `termItems` order.
- `brandIds` are de-duplicated and keep first-seen order.
- The brand picker's ids and titles stay index-aligned.
- `validateForm` calls `onItemClicked` for all items when any item needs remote data, and calls `goToStep(14)` otherwise.